Several file transfers in the web view fail quietly. When the camera chooser hands back a picture picked from elsewhere, the page still gets the camera's output file. Choosing documents (for example PDFs) from the upload dialog returns through the wrong path. Denying storage permission leaves the page's file input waiting forever. Saving a downloaded file somewhere that cannot be written leaves the loading overlay blocking the screen, with no message. Each of these should end cleanly and hand the page or the user a clear answer, and the transfer tests should cover all of them.

The upload result handler in the activity always answers the page with imageUri, the camera's output file, even when the chooser returns an intent that carries its own data URI. The documents picker launches through cameraActivityResultLauncher instead of the documents launcher. When the permission is denied, the dialog is skipped but the filePathCallback is never answered, so the page's input stays stuck. In the save-as result, openOutputStream can throw an IOException. The catch only prints the stack, so hideLoadingView never runs and the window keeps FLAG_NOT_TOUCHABLE. I am fixing each of these in the activity, and this test class has to pin the new behaviour down.

For the camera chooser, I answer index 0 with an intent whose data is the second URI and expect exactly that URI back. For documents, I call activity.openDocuments with a view tagged "pdf" directly. The option dialog may not exist on that path, which is why the dismiss call becomes null-guarded. I answer the started activity with a ClipData holding one URI and expect exactly that URI back. That proves the result reaches the documents handler and not the camera handler. For denial, dialog() must stay null, and handed[0] must now be an empty array, which shows the callback was released.

For the failed save, I point the save-as result at a file URI under a folder that does not exist, so opening the output stream fails. After idling, I check that the window's flags no longer include FLAG_NOT_TOUCHABLE and that the latest toast reads "The file could not be saved.". I also switch the stream to try-with-resources so it gets closed either way.

The JavaScript bridge is gaining a check in JavaScriptInterface at the same time. A blob answer the app did not ask for is acted on only when the web view is on the portal's own page. My test calls getBase64FromBlobData directly, so I first push a portal URL onto the web view's history so the check passes. Without that, the save would probably never start and the test would fail for the wrong reason. I need ShadowToast, View and WindowManager imports for these checks.